On a section screen, pulling to refresh while the phone has no connection shows the "no internet" message, but the refresh spinner keeps turning forever and the screen never loads again, even after the connection returns. Scrolling to the end of the list or pulling again does nothing. Separately, a pull-to-refresh followed quickly by a scroll can start two loads of the same content at once. The spinner should stop after the offline message, a later scroll or refresh should be able to load normally, and only one load should run at a time.

Both loaders, the phone one and the tablet one, end in a connection check. When there is no connection they only show the snack message. The comment in the first branch says so: the page counter, isLoading and the spinner are all left alone. So if the flag is already true when a loader reaches that branch, it stays true and the spinner stays up. Every later guard on !isLoading, whether in onRefresh, the phone scroll listener or the tablet recycler's scroll listener, then refuses to start a load. That is the stuck screen. In both offline branches I will clear isLoading and call setSwipeRefresh(false). The page counter stays as it is, because nothing was fetched.

The double load has a different cause. The flag is probably set from inside the load itself, which runs on a background thread. That leaves a window in which onRefresh has passed its check but isLoading is still false, so a scroll can start a second load. I will set isLoading = true at each call site, right after the guard: in onRefresh, in the phone onScroll branch next to mPreviousTotalCount, and in the tablet listener before loadTabletList. I could instead synchronize inside the loaders, but the guard and the flag both live on the UI thread. Setting the flag there closes the window without any locking. Since the loaders touch views from their thread, I will also mark setRecyclerViewVisibility and showVisibilityNoContent with @UiThread so their view changes run on the main thread.

A test should open a programme's section, wait for its episodes to appear, and then switch the shadow network to disconnected. It should set mSwipe refreshing the way a pull does, call onRefresh, and expect isRefreshing to become false. It is probably also worth checking by hand that a later refresh, once the connection is back, loads the list again.